The draft store interface has two names for almost every operation. There are the store's own methods and a set of default aliases that the attachment composer calls instead, for example loadDraft next to getDraft and canSend next to hasSendAvailable. It is hard to tell which name is the real one. The owner id is also exposed as getPresenterId, which misdescribes it. The interface should offer one clear name per operation, and callers should use those names.

Right now MessageDraftStore declares getDraft, saveMessageDraft, hasAccessAttach, hasSendAvailable, logError, getEditorText, getUploadAttachment and getPresenterId. A comment then introduces a block of default methods that only forward to them: saveDraft, loadDraft, hasPaidAccess, canSend, showError, getDraftText, getOwnerId and getUploadHandle. The only reason for that block is that AttachmentComposer was written against those names. I'll delete the forwarding defaults and keep the underlying methods. I considered the opposite, keeping the composer's names as the abstract methods, but the store's names are what implementers such as MessageDraftPresenter already override, so it touches fewer places. The exception is getPresenterId. There the alias getOwnerId is the better name, since it returns ownerId. So getOwnerId becomes the abstract method, and the presenter's override is renamed to match. The doc comments on the secret-ticket check and on the attachment kind belong with hasAccessAttach and getUploadAttachment, so they move there.

Every caller has to switch. That covers AttachmentComposer's secret checks, the upload-type count, draft loading, the send button, onMessageChanged and showError, plus DraftRefreshTask's save path. The composer keeps its own canSend and showError overrides, which now delegate to hasSendAvailable and logError. Any other implementation or caller of the removed names needs no separate search, because the compiler will catch them. Behaviour should be identical, so existing composer tests should pass as they are.